Tapping an "/allArticle" deep link opens its "url" parameter in the app's web page, with a share entry, whatever site that parameter names. Only article links on the app's own H5 page hosts for the current environment should open this way. A link that names any other site should not open in the app's web page. This matters because the app's web page and its share entry are meant for the app's own content, not for arbitrary outside pages.

Today the deep-link branch for "/allArticle" checks only `uri.getPath()`. It then takes the "title" and "url" query parameters as given, builds a `Share` from them, and opens that url. Nothing looks at where the url points, so the problem is simply a missing check on the parameter. When the check fails, I let the existing else-if chain carry on. Where such a link probably ends up, most likely the normal fallback, still needs a look.

The app already knows its own H5 addresses. `DomainUtil.getPageUrl(PageType)` returns the page url for each `PageType` in the current environment. I compare against those values rather than a hard-coded host list, so the check follows the environment switch. I parse both sides with okhttp's `HttpUrl` and compare scheme and host exactly. A plain string prefix test is fragile: it depends on paths and ports, and it would also accept a host that merely begins with the same text. Matching on scheme and host still lets any path, query or fragment on an own host through, which is what article pages need. Port is not compared.

Edge cases I handle: a null or unparseable url returns false. A `PageType` whose page url is null or unparseable is skipped. A scheme mismatch, such as http against an https page, does not match. I make the helper static and package-visible so it can be tested without starting the activity. The test runs under Robolectric and initialises `DomainUtil` with `PageFactory` and `ServerFactory`, as `AppInitializer.initDomainEnv` does. It sets "PRODUCTION" and then pins two cases: an own-host url with a path, query and fragment is accepted, and a url on another site is rejected.